In the video viewer, if fetching the HD play URL fails once, either because the server returns no result or because it returns an error, the user cannot retry by opening the quality menu again. They have to dismiss the menu before another attempt happens. The result callback can also crash if it arrives after the fragment has been detached from its activity. Failed fetches should be retryable right away, and late results should be ignored without crashing.

When the quality menu is opened outside full screen, the code clears canRetryFetch before calling fetchHdUrl. The comment there says the flag is set back when the quality menu is dismissed. That guard prevents duplicate requests while one is in flight. The result receiver's failure paths never touch the flag, though. One is the path where resultCode is 0 but the CloudPlayApplyMsgRspBean is null. The other is the error branch that records errCode and errMsg into the hd and origin error fields and logs "Url fetched error". Both show the common_cmd_tips toast and return with canRetryFetch still false, so another tap does nothing until the dismissal path resets it. Separately, onReceiveResult calls getActivity().isFinishing() directly. If the fragment has been detached, getActivity() is probably null, and that call would throw.

I'll set canRetryFetch back to true in both failure branches, next to the existing toast and error bookkeeping. I'll also update the comment so it says failures release the guard too. I'm not resetting the flag at the top of the callback, because the success path presumably shows the menu and should stay blocked until dismissal. For the crash, I'll add a null check on getActivity() before isFinishing(). One thing still needs a look: the failure branches pass getActivity() to the toast, but the new early return should cover that. A test should check that after a null-bean result or an error result, opening the menu again triggers a new fetch. It should also check that a result delivered after detach returns quietly.